The withdraw screen calls third-party and in-house helpers through short, meaningless method names. The status-bar setup chains single-letter calls on ImmersionBar, and the countdown is started with `countdownView.g(...)`. The user-verification popup is referenced through a dialog class that the rest of the app no longer uses for this purpose. This makes the screen hard to read and review, and it keeps the screen out of step with the settings, about, feedback and base activities, which are moving to the readable library API. The withdraw screen should use the same readable calls and the current captcha dialog, with no change in behaviour.

Right now `initImmersionBar` in the withdraw activity builds its status bar through `ImmersionBar.m0(this)`. It then chains `e0`, `j`, `Q`, `M`, `O` and `h0(true, 0.2f)`, and finishes with `B()`. From the arguments, and from how the same sequence is being rewritten in the base activity, the settings activity and others, these are statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont and init. I keep the same order and the same values ("#ffffff", true, 0.2f) so the screen looks identical. Only the names change to the library's public API: `with`, `statusBarColor`, `fitsSystemWindows`, `navigationBarDarkIcon`, `navigationBarColor`, `navigationBarColorTransform`, `statusBarDarkFont`, `init`. This override repeats exactly what `BaseFragmentActivity.initImmersionBar` now does. I could drop it and rely on the superclass, but I'll keep it explicit here, because this step is only about names and not structure.

In the countdown branch, when `bean.getDjsTime() > 0`, the view is started with `g(djsTime * 1000L)`. The matching readable method on CountdownView is `start(long)`. The millisecond conversion with the long literal stays as it is. The surrounding visibility toggles and the `OnCountdownEndListener` wiring are untouched.

The verification dialog field and its creation use `UserVerifyDialog`. I'm switching both the import and the field type to `CaptchaDialogFragment`, and creating it with `CaptchaDialogFragment.newInstance()`. The call sites in `showUserVerifyDialog` still rely on `showWithFailCount(fragmentManager, tag, count)` and `isShowing()`. I need to confirm that `CaptchaDialogFragment` exposes both with the same signatures, otherwise this won't compile. The tag string "UserVerifyDialog" stays, so any `findFragmentByTag` lookups elsewhere keep working. The guards stay the same: `isFinishing()`/`isDestroyed()`, `startCount > 0` and `ClickIntervalUtils.allowH5AdDialog()`. So does the reuse of an existing non-showing dialog.

Anything else still calling `UserVerifyDialog` or the short ImmersionBar names should get a grep. Whichever class is no longer referenced can then probably be removed. For testing, a UI check should pin down that the withdraw screen still shows a white status and navigation bar with dark icons. It should also show that a positive `djsTime` makes the countdown visible and running for that many seconds. Finally, with `startCount > 0`, the captcha dialog should appear once and should not stack when `showUserVerifyDialog` is called again while it is showing.